The Reports dialog on the fleet screen builds its own ad-hoc report list inline. It shows "No reports yet" plus a Verify button per row, so it drifts from the report list used elsewhere in the app. I want the dialog to show that shared report list instead. When a vehicle has no reports, it should show the hint "No reports yet. Run a scan first." Otherwise it should show a scrollable list capped at 300 in height, so the dialog stays usable for vehicles with many reports. Today that shared content can't be called from the Compose screen at all.

`ReportsContent.drawContent` takes its composer, icon and modifier as types the Compose screens never pass. Its parameter is `l0.o_2`, which it casts to `l0.s_2` before calling `F`, `U`, `Z` and `r`. The modifier and icon are `x0.n_2` / `x0.q_2` and `K0.e_2`. It also imports `UiConstants` from `ui` rather than `app.ui`. `FleetScreen` holds a real `androidx.compose.runtime.Composer` inside its `AlertDialog`, so it can't hand that to `i(...)` and have the cast succeed. That is why the dialog grew its own Column of rows.

I'm changing the signatures to the real Compose types: `Composer`, `Modifier` and `ImageVector`. `i` keeps its `(Object, Object)` shape, but now casts to `Composer`. The opaque calls map onto public API. The skip check uses `getSkipping()` and `skipToGroupEnd()`. The two list branches use `startReplaceGroup` with their existing distinct keys, -2098699138 and -2098547269, and close with `endReplaceGroup()`. I keep those keys so the empty-hint and list layouts still don't share state.

I could downcast `Composer` to a concrete implementation class to keep the old method names, but that ties the code to runtime internals. The public interface already covers every call here. I could also keep the hand-written dialog in `FleetScreen`. That is what the current code suggests, but it duplicates the list and disagrees with it on text and buttons.

This reaches outside the file. `FleetScreen` drops its inline Column and the unused `ButtonActionHandler` and `ReportItem` imports, and invokes `ReportsContent(vehicleReports, context, apiService).i(currentComposer, 0)`. The list branch calls `androidx.compose.foundation.layout.c_2.f(modifier, 0.0f, 300, 1)`, so that helper must exist as a `heightIn` wrapper. In it, bit 1 of the defaults argument leaves the minimum unspecified, so this call caps only the maximum at 300. `MultiActionCallback` fills the list through the real `LazyListScope.items` rather than a hand-rolled interval builder.

There are edge cases to watch. The list branch casts `$context` and `$apiClient` to `Context` and `CarxApiClient`, which holds only for the variant 1 constructor. I still need to check that the three-argument constructor `FleetScreen` uses sets that variant; otherwise it lands in the wrong branch or throws a ClassCastException. `FleetScreen` passes `changed` as 0, and 0 & 11 is not 2, so the skip path never fires from there and the body always runs. That is acceptable for a dialog but worth knowing. The `unit` return is now typed `Object`, but it is still `K3.n_2.a`.

A test should cover both branches. An empty report state shows exactly "No reports yet. Run a scan first." in the hint colour. A non-empty state renders one row per report and never exceeds 300 in height. I'd also check that toggling between empty and non-empty recomposes cleanly, and that calling `i` with a `changed` of 2 while the composer is skipping returns without emitting anything.